The display block's render test gives the block its item through a convenience setter that normal gameplay probably never uses. So it never shows that an item arriving through the block entity's saved data (for example from a data command) actually reaches the client and renders. The test should cover that real route, and the setter should go.

Right now `DisplayBlockEntity.setDisplayedItem` writes straight into slot 0 of `item` and calls `setChanged`. On the server it also calls `sendBlockUpdated` with `Block.UPDATE_CLIENTS`. The render test casts the block entity and calls this method, so it skips the load path completely. A bug in how the entity reads its items from a tag would go unnoticed. I could keep the setter and add a second test. But a public mutator that only tests use drifts away from real behaviour, so I am removing it.

`Block` is only imported for that flag, so the import goes too. Other files change alongside this one, so I still need to check that nothing else calls the setter. The test should do what a data command does. It builds a one-slot tag with `ContainerHelper.saveAllItems` holding a diamond and applies it with `loadWithComponents`. It then calls `sendBlockUpdated` with flag 3 and checks that the client-side display shows the diamond.